In the ticket archive, the pager can detach a list page and attach it again, which rebuilds its view. When that happens, the active, inactive and used ticket lists show every ticket a second time, and they may react twice to a change in ticket state. After a rebuild, each list should show each of its tickets exactly once, so the archive stays trustworthy however the user moves between pages.

The three list fragments fill their lists and, for the active and consumed lists, register for ticket-state updates in onActivityCreated. The comment there says the registration is paired with a removal in onDestroy. A fragment that is detached and attached keeps its instance, so the ticketList field survives while onActivityCreated runs again. The tickets from TicketHandler are appended to the old contents, which doubles the rows. The active and consumed fragments also register a second time without ever having been removed. I clear ticketList right before appending the tickets from the database in all three fragments. In the active and consumed fragments I also call removeForTicketState(this) before registerForTicketState, so at most one registration exists. I could move the removal into onDestroyView instead, but then it would be split from the onDestroy pairing the comment describes. Removing first keeps both calls in one place and does no harm on the first creation, assuming removeForTicketState tolerates a listener that was never registered, which I still need to confirm. The inactive fragment only needs the clear.

The test should set up one ticket in each tab: two paid purchases, activate one, and add one consumed ticket. That leaves one row per tab. For each page found by its "android:switcher" tag, it should detach, attach, idle the looper and assert that the count is still exactly 1.